In the live-play fragment, the animation helpers take a boolean named oldInputActive. That name suggests the previous input state, but the doc comment says the argument is the new input visibility. Readers can easily pass the wrong value. The parameter names should state what the value really means, and behaviour should stay exactly the same.

Right now applyAnimationState, animateTopLayout and setAnimationState all take a boolean called oldInputActive. The Javadoc on animateTopLayout already says the argument is the new input visibility. When it is true, topLayout slides up by its width over 200 ms, and when it is false it slides back down. setAnimationState hands the same flag to animationController.setCentered, and applyAnimationState simply forwards it. So the name contradicts both the comment and how the value is used. Someone calling these helpers could reasonably pass the previous state and get the animation reversed.

I'll rename the parameter to visible in all three methods. I won't flip the logic to fit the old name, because the comment and the translation direction both describe new visibility. This is a rename only, so every branch and call stays the same and no callers need to change. I should still check the call sites to confirm they really pass the new visibility. There is no behaviour to test. At most, a test could confirm that true still moves topLayout up and false moves it back down.